Tidy up the red-packet backpack activity's setup code. The back button's click listener uses a meaningless parameter name, and the adapter is built by looking the RecyclerView up again even though it is already held in a local variable. The code should read clearly, with no change in behaviour.

In the activity's setup, the back button's anonymous View.OnClickListener overrides onClick with a parameter called p0. That name says nothing, so I'm renaming it to view. The body only calls finish(), so the rename can't affect anything. Further down, recyclerView already has its layoutManager and item decoration set, but ShopLimitOfferAdapter is built with a fresh findViewById<RecyclerView>(R.id.rvHongbao) call. I'm passing recyclerView instead.

The second change is only equivalent if recyclerView was itself found through R.id.rvHongbao. Its assignment isn't in the code I'm looking at, so I need to confirm that before changing anything. If it came from a different id, the adapter would currently get a different view. Nothing else needs to change. The also block that assigns adapter stays the same. A quick check should confirm that the back button still finishes the activity and that the grid still fills in and responds to item clicks.